The background order task for the alarm receiver extends `b_2.a_2` and overrides `a()`. Those names say nothing about what they are. It should use the readable background-executor task type and its `execute()` method, matching the other tasks, so the code is understandable and maintainable.

Right now `AlarmOrderTask` imports `b.a.a.b_2` and extends `b_2.a_2`. It passes id, delay and serial to that constructor and overrides `a()`, whose body calls `receiver.superPlaceOrder()` inside a try/catch. The base type and method names are unclear on their own. The same pattern is being moved to `org.androidannotations.api.BackgroundExecutor` across the other task classes. `AlarmReceiver_.placeOrder` is switching to `BackgroundExecutor.execute(...)`, so this class has to extend `BackgroundExecutor.Task` and override `execute()` to stay compatible with it.

I'm only changing the import, the superclass, the overridden method name and the Javadoc mention of the constructor. The constructor arguments and the body calling `superPlaceOrder` stay as they are. A rename alone is enough here; wrapping the old type would just keep the unclear name around.

A test should check two things. `placeOrder` runs through `BackgroundExecutor` and reaches `superPlaceOrder` exactly once. A throwable from `superPlaceOrder` is caught inside `execute()` and does not escape it.